The game-logic code is hard to read and maintain. Trump "no suit", suit numbers and the "nine" card rank appear as bare numbers such as -1, 0 or 1..3. The default animation speeds are typed straight into the field initialisers. Several local names are misleading, such as a gather duration called "rnd", an action called act3 that logs itself as act1, and a card set called "info". There are also leftover temporaries and a redundant null check. Please make this code self-explanatory without changing any game behaviour, timing or rules, so future rule and speed changes are less error-prone.

Today GameLogic speaks in raw numbers. setTrumpSuitIndex(-1, -1) means "no trump, no owner", and the ace-marriage branch and the comment on isMyOwnTrumpIndex repeat that -1. The nine-counting contract checks call filterRank(0), with comments explaining that rank 0 is the nine. PlayCards switches on 0..3 and -1 for the trump icon. The per-instance speed fields, MOVE_ENDDEAL through STEP_CHECK_ANIMATION, are initialised with literals such as 2f, 1f, 0.5f, 1.5f, 0.25f, 3f and 0.1f. They are private, non-static fields, and the speed setting probably rescales them, so their starting values are really the baseline defaults, not magic numbers.

I want the suit and rank values named through Deck: TRUMPLESS, NINE, and the four suits. Then call sites read as what they mean, and the comments saying "rank 0 is the nine" are backed by the code. For the speeds, I want each field initialised from a matching CONST_ default. That keeps one named home for the unscaled baseline, which anything that resets or rescales can reuse. I'm not turning the fields themselves into constants, because they have to stay mutable per instance. I'm also not making them static the way MOVE_SHOW_PICTURE is, since its comment warns that changing it affects all instances.

The risk is purely in the values. Deck.TRUMPLESS must be exactly -1. The owner argument stays a literal -1, and isMyOwnTrumpIndex relies on that owner matching no seat. Deck.NINE must be 0. In PlayCards, the range check suit >= Deck.SPADES && suit <= Deck.HEARTS only matches the old 0..3 test if SPADES is 0 and HEARTS is 3. The switch labels also need to be compile-time constants. Every CONST_ default has to carry exactly the literal it replaces. I still need to confirm where those constants live and how the speed scaling reads them.

Alongside this I'm tidying locals without changing behaviour. In beginNewDeal, "rnd" becomes gatherDuration. The separate final copy firstDurat goes away, and the anonymous Action captures gatherDuration directly. That only compiles if the variable is effectively final. It is assigned once from the ternary, but I should confirm the project's Java source level allows capturing effectively-final locals. In middleNewDeal, the inner action named act3 already logs "middleNewDeal(), act1", so I'm renaming it act1 to match. That's fine as long as nothing else in that anonymous class uses the name. The trickWinner temporary gets inlined. findCardCurrentGamer loses its position temporary and returns cards.find(nameCard) directly. getCurrentGamerHistoryLastPoints drops the historyGame != null test on the right side of ||, which short-circuiting already guarantees.

The same spirit carries into PlayCards. gamersSizeDebug becomes gamersSize. The penalty label arrays are renamed to lbTitleBolt and lbTitleCask so they aren't confused with the lbInfoBolts and lbInfoCasks fields. The saveGame result is tested inline instead of through a throwaway boolean.

A test should pin the constant values: TRUMPLESS is -1, NINE is 0, and the suits are SPADES 0, CLUBS 1, DIAMONDS 2 and HEARTS 3. It should also check that a fresh GameLogic starts with the same speed values as before. Behaviourally, starting a new deal should still leave no trump and an owner of -1. An ace marriage should still clear the trump, and the nine-count reshuffle rules should still trigger at four nines on hand and two nines in the hidden cards. getCurrentGamerHistoryLastPoints should still return 0 both with no history and with an empty total.